Today, any change to the on-device health, sleep and sport database wipes all stored tables and the user's history along with them. Schema updates should instead carry existing rows forward. Every stored type, including the nested detail and score records, should be part of the schema, and columns that hold no value should read back without errors. Users shouldn't lose months of data because the app was updated.

Right now `MyAppDatabase` declares eight top-level beans at version 42 with `exportSchema = false`, and registers only three converters: sleep-all list, sleep-data list and health score. Its own KDoc says a migration drops every table and its stored data. Without an exported schema, Room can't work out a migration, so I need schema export turned on and an automatic step from the previous schema to the new one. I'd rather let Room generate the steps from the exported JSON than write manual SQL for eighteen tables. I'll list the nested types as entities (`SleepDetailBean.Detail`, `SleepNapBean`, the three score types of each score bean, `SleepStageBean`, `SportDetailsBean`). I'll also register the sleep-details, sport-data and sport-score converters, which the sleep-detail, sport and sport-score beans probably need.

Several things move with this. The DAO queries change to the new table and column names, and the inserts become plain `@Insert`. Every converter's `to*` method takes a nullable string, and the score converters' `from*` methods take nullable beans, so null columns don't break reads. I still need to check that `room.schemaLocation` is configured and that the previous schema file is committed, or the automatic step can't compile. I also need to check what happens on devices already at version 42, because the new number is lower. A migration test with `MigrationTestHelper` should open the old schema, insert rows, migrate, and confirm the rows survive. Unit tests should pin down that each converter round-trips both values and null.